The info window on each visit-point marker on the map gets the point's id as its extra value, but what it needs is how many photos that point has, so it can tell the user at a glance whether there are photos to see. The marker popup should be built from each point's photo count.

Right now, in the load-finished callback, each cursor row is read into a marker. Column 12 goes into a local called idPunto, and that value is passed as the fourth argument to PuntoVisitaInfoWindow along with the map view, the row id from column 0 and the formatted coordinate and height string. To drive a photo indicator, that slot must carry the number of photos for the point instead of its id. The cleanest route is to keep column 12 as the source and have the loader's query return a photo count there. That query change, and the matching constructor parameter and display logic in PuntoVisitaInfoWindow, live elsewhere and still need doing.

In this fragment the work is small. I rename the local to numPhotos so the name matches what column 12 now holds, and pass it to the info window. A point with no photos should come back as 0. If the count were null, getInt would probably also give 0, but the query should return a real zero rather than rely on that. A test should pin down that a point with photos gives an info window holding the right count, and that a point without photos gives zero.